When I stop the coach's reply partway through, the chat sometimes shows an error message, apparently the cancellation's own text, as if something failed. Stopping a reply on purpose should leave no error behind. The chat should still unlock the input as it does now.

Two coroutines in ChatViewModel stream a reply inside a try that catches every Exception and writes e.message into error. When cancelStreaming cancels the job, the CancellationException lands in that same catch, so the cancellation's message ends up shown as an error in the chat. Afterwards isStreaming is set to false, so the input unlocks whether the reply finished or failed. I want to keep that. Both catch sites have the same flaw, so both need the fix.

The smallest change is to import kotlinx.coroutines.CancellationException and skip the error assignment when the caught exception is one. The alternative is a separate catch for CancellationException that rethrows. That would skip the isStreaming reset that follows the try, unless I moved the reset into a finally. Filtering by type keeps the current flow intact. A test should cancel mid-stream and check that error stays null and isStreaming ends false. A second test should check that a real network failure still sets error.